In the refund order list, rows whose status is anything other than "4" or "6" sometimes show the wrong state text, a contact button, or a wrong detail label. This happens because the list reuses row views, and those views carry over settings from earlier rows. Every row should show only what its own status calls for.

The row binding reads `dataBean.getOrderStatus()` and switches on it. The "4" and "6" cases set `tvState` and `tvContact` visibility and the `tvDetail` text. The default case does nothing. Because the adapter recycles views, a row that was last bound as "4" keeps its visible `tvState` and its label when it is rebound with some other status. The fix is to make the default branch set all three views explicitly: hide `tvState` and `tvContact` and label `tvDetail` "查看详情". I could instead reset everything before the switch, but filling in the default keeps every view's state in one place per status. I also update the comment above the switch so it describes the new default behaviour.

A null status still throws NullPointerException in the switch. That is unchanged, and the comment keeps saying so. A test should bind a "4" row and then rebind the same holder with another status. It should then check that `tvState` and `tvContact` are GONE and the label is "查看详情".